The track-data DB IO contract still takes `MutableList<out ITrackMetaBean>` for removal, upload-try-count updates and insertion. Callers cannot pass a plain read-only `List` without copying it. The contract should accept any read-only list of `ITrackMetaBean`, and every implementation, including the no-op empty one, should keep compiling and behaving the same.

In `EmptyTrackDataDbIO`, `removeTrackMetaBeanList`, `updateUploadtryCount` and `insertTrackMetaBeanList` override `ITrackDataDbIO` with `MutableList<out ITrackMetaBean>`. Each one just invokes the callback with 0. The interface is probably being retyped to `List<ITrackMetaBean>`, since the main IO's insert closure now takes `List<ITrackMetaBean>` instead of a concrete bean list. The overrides must match that exactly, so I change all three signatures here. The bodies stay as they are, still reporting zero affected rows through the nullable callback.

Kotlin's `List` is already covariant, so `List<ITrackMetaBean>` accepts lists of subtypes without a use-site `out`. None of these methods mutate the list, so dropping `Mutable` costs nothing. Other `ITrackDataDbIO` implementations and callers still need checking so they line up. A test should confirm that the empty IO still calls each callback with 0 and tolerates a null callback.